In the card edit screen, picking a client from the dropdown can assign the card to the wrong client. This happens when some clients have no name, or their name can't be read, so they are left out of the list. The client picked should be the one saved.

The dropdown is built by walking `clientsList` and adding only the names that are non-empty. Any client whose `getName()` throws is skipped silently. When the user picks an entry, `spCliente` takes the spinner's selected position and indexes straight into `clientsList`. That is only right if no client was skipped. As soon as one is skipped, every later entry is shifted, and `id_cliente_select` gets the id of a different client. In the worst case the position may even land on a client that was left out of the dropdown.

I prefer to keep a second list, `shownClients`, that gets a client at the same moment its name goes into the adapter list. That keeps the indices in step by construction. Looking up by name would break on duplicate names, and mapping the position back through the full list would repeat the filtering. I clear the list before the loop so that rebuilding the view doesn't append duplicates. A test should use a client list with an unnamed client in the middle and check that picking the entry after it selects that client's id.